The alliance groups row holder no longer builds against the current generated view binding and the org info model. The nested group list in the item layout now has a different id, and the model exposes groups and expiry as Kotlin properties. The holder needs to compile and keep its behaviour: show or hide the group list and expand text, and always show warnings.

Right now AllianceGroupsHolder reaches the nested RecyclerView through binding.groupInfoLayout and reads data with info.getGroups() and info.getExpired(). The item layout's list view probably carries a new id, so the generated field is groupInfoList, and the info type is probably a Kotlin class whose groups and expired are properties, with no Java-style getters to call. Both break compilation. The fix is to point every use at groupInfoList: the visibility toggles, setAdapter, setLayoutManager and the context for LinearLayoutManager. Then switch to info.groups and info.expired. I leave isForbid() and isBeKicked() as calls, since they still appear to be functions. Neighbouring holders get the same accessor fixes.

Behaviour must not change. Null or empty groups still hide both the list and expandTv. A non-empty list still gets a fresh OrgApplyAdapter and layout manager on every bind, so recycled holders don't keep old rows. More than three groups still shows only the first three. showWarning still runs whether or not there are groups. A test should bind a null or empty list, exactly three groups and four groups. It should check list visibility, item count and that the warning state is applied in every case. I should also check the layout XML to confirm that groupInfoList is the list's real id.